The view-tree dump prints each view's state, such as a bar's progress or a picker's selection, but a WebView shows only its class name. When a screen embeds web content, there is no way to tell what page it holds. The dump should show the WebView's current URL.

In AppHost, the dump method builds a text suffix for each view through a chain of instanceof checks. It covers SeekBar, NumberSelector, NumberPicker and PickerView, then prints indent, simple class name, name and that text, and recurses into ViewGroups. A WebView falls through to the empty string. Since the host draws no web page, the URL is the only useful thing to show. I'm adding one more branch to the chain that appends getUrl(), rather than a separate special case after the println, so all per-type state stays in one place.

WebView is a ViewGroup, so the existing recursion still runs afterwards. Its order in the chain only matters if some earlier type could also be a WebView, which seems unlikely. getUrl() can return null before anything loads, and string concatenation then prints "null". That is acceptable and is probably what a test should pin down, along with a loaded URL appearing after the class name. The only other edit is the import list: it needs WebView, and the duplicate MotionEvent import can go.